In the allocation message list, long-pressing a run row to remove it (or to see the toast saying a run can only be removed if it has not been started) also opens the run once the finger lifts. This is because the long press does not stop the normal tap. Rows that should not offer removal can also keep a stale long-press action from a recycled view. Separately, a job with no movement messages can crash the list when its pick-up or delivery label is built. The goal is that a long press does only its own thing, that rows without removal ignore it, and that such jobs display without crashing.

Right now the long-click listener's onLongClick returns false. The comment next to it says this is deliberate, so the click listener still runs on release. In practice that means the removal prompt or the toast for a started run ("A run can only be removed if it has not been started.") is followed by navigation into the run, which is the wrong behaviour. Returning true consumes the long press, so only the long-press handling happens. I also need to rewrite the comment, because the current one describes the old intent.

Rows are recycled, so any listener set in one bind survives into the next bind unless I clear it. In the branch where the click listener is nulled, the long-click listener is left alone. The same is true in the job-message branch that installs an OnItemClickListener. A view that once showed a removable run can therefore still react to a long press after it is rebound to an unrelated row, and now that the long press is consumed that leftover handler would be the only thing that runs. I'll null the long-click listener in both places. I can't see the pale-grey branch clearly, so I still need to check whether it clears the long-click listener too.

The Pick Up / Delivery label logic calls jobMessage.AvanceMovementMessages.get(0) without first checking the list. A null or empty list throws and breaks the whole list. I'll add a null check and a size() > 0 check before each of the two get(0) conditions. That way such jobs fall through to the generic label instead of crashing. Tests should cover three things. A long press on a row should not fire the click. A rebound row that previously had a long-click listener should no longer respond to a long press. A job in ALLOCATED or PICKED_UP state with an empty or null movement list should bind without an exception.